The video playback screen's reactive code is written against terse one- and two-letter method and type names, such as `.b(...)`, `.a(...)`, `d_2` and `e.b.w.b_2`. Nobody can tell at a glance which call picks a thread, which one subscribes and which one disposes. This makes the gift, report, delete and balance flows risky to touch. The screen should use the standard RxJava 2 API names instead, matching the login, plan-detail and coupon screens being moved over alongside it. Behaviour must stay exactly as it is: the same threading, throttling, countdown timing and lifecycle binding.

Right now every asynchronous path in this activity is a chain of `.b(...)` and `.a(...)` calls passing an anonymous `d_2<T>` whose callback is named `a`. This covers deleting and reporting a video, loading the balance, the gift list and the lucky-gift info, sending a gift, the two throttled click streams and the continuous-send countdown. The disposable field is typed `e.b.w.b_2` and is released with `a()`. The only way to tell a scheduler switch from a subscription is position and argument: `e.b.d0.a_2.b()` is evidently the IO scheduler and `e.b.v.c.a_2.a()` the Android main thread. That is the real problem. The code works, but each edit needs guesswork, and the sibling screens are being converted to `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable` in the same sweep.

I'll convert mechanically and keep semantics one-to-one. `.b(io)` becomes `subscribeOn(Schedulers.io())` and `.a(main)` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(consumer[, errorConsumer])` becomes `subscribe(...)`, `d_2` becomes `Consumer` with `accept`, and the field becomes `Disposable` with `dispose()`, both in `startCountdown` and `onDestroy`. The `.a(p())` step in the gift and lucky-gift chains comes just after the main-thread step, one place later than where the other screens have `.a(bindToLifecycle())`, which they turn into `compose(bindToLifecycle())`. The name `p()` is unclear, but it is probably the same lifecycle transformer, so I'll write `compose(bindToLifecycle())` and check that `BaseStaticsActivity` exposes it with the right type.

The countdown needs the most care. The factory `e.b.f_2.a(0L, 30L, 0L, 100L, MILLISECONDS)` reads as a ranged interval, so it becomes `Flowable.intervalRange` with the same arguments: 30 ticks from 0, no initial delay, 100 ms apart. The old chain attached a per-item callback, then a completion `Action`, then a bare terminal `.d()`. So the first two must be side-effect operators, `doOnNext` and `doOnComplete`, followed by an argument-less `subscribe()` that returns the `Disposable`. If I turned the item consumer into the subscriber itself, the completion action would have no place to go. The body stays as it is: the label shows `30L - aLong`, it disables at tick 22, and on completion it hides the counter and shows the send view again.

For the two click streams the first `.b(500L, MILLISECONDS)` is a time-window operator. The login screen converts the same pattern to `throttleFirst`, so I'll do that here too. The redundant main-thread `subscribeOn` and `observeOn` pair stays as it is. The click-stream factory `d.f.b.a.a_2.a(view)` and the event-bus call `org.greenrobot.eventbus.c_2.b().b(...)` are not part of this RxJava rename, so I'll leave them as they are. The `h.*` imports also stay. The old import of `e.b.y.d_2` goes away in favour of the six `io.reactivex` imports.

Error handling should not drift. Chains that pass an error consumer, the gift list (empty) and gift sending (toast "赠送失败"), keep it as a second `Consumer<Throwable>`. Chains that had only a success callback, such as delete, report, balance and lucky gift, keep a single-argument `subscribe`. Any return values that were dropped before are still dropped.

To check it, I'd pin down a few things. The continuous-send label should count down from 30 and disable when the tick value reaches 22. The send view should reappear on completion, and restarting the countdown should dispose the previous one. Leaving the screen should dispose the timer. Rapid taps on send and continuous-send should be throttled to one per 500 ms. The gift list and a gift send should still update the UI on the main thread and be cut off after destroy through the lifecycle binding.